The list screens log through KJLoger's logging method under a one-letter name, `f`. The same goes for other helpers: HttpConfig's timeout field is `j`, and DensityUtils' dp conversion is `a`. Call sites don't say what they do, and the names are easy to misuse. The logger's method, along with those other helpers, should carry descriptive names so every caller reads clearly.

In this activity, every diagnostic line goes through `KJLoger.f(TAG, ...)`. That covers the pageIndex on refresh, the failure's errNo and strMsg, the raw json on success, and the request params before `params.build()`. The name `f` says nothing about what the call does. I'm renaming the logger method to `log`, which matches what it does. The messages and their concatenation stay exactly as they are, so the output is unchanged. The same unclear naming shows up elsewhere: `HttpConfig.j` is the timeout and `DensityUtils.a` is dip-to-px. Those are becoming `TIMEOUT` and `dip2px` in their own callers.

I'm renaming rather than adding a wrapper around `f`. A wrapper would leave two names for one operation. Renaming means every caller in the project has to move in the same change, or the build breaks. That includes the gift card fragment, the VIP record screen, the bookmark upload action and the balance screen, plus others I still need to find with a search for `KJLoger.f(`. Behaviour doesn't change, so compiling is the real check. After that, I should spot-check that the log output still appears under the same tags.